Several API classes each have their own copy of the same fix: when the server replies with something that isn't a JSON object, such as an error page, the request should fail just as a JSON failure does. The behaviour should stay the same, but the duplicated override should live in one place so new requests can't miss it.

Right now NewsAPI, InstagramAPI and PandaAPI (twice) each build an anonymous JsonHttpResponseHandler. Each one overrides the string-response onFailure(int, Header[], String, Throwable) and forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). That way a non-JSON reply reaches their JSON failure handling, which calls handler.onFailure or resets state such as mIsSyncing. The code is copied four times, and any new request that forgets it silently loses non-JSON failures.

I'll add a protected static nested class in BaseAPI that extends JsonHttpResponseHandler and holds just that override. The call sites then subclass it and drop their copies, while keeping their own JSONObject onFailure. The subclasses get it through inheritance, so they need no new imports. BaseAPI needs imports for JsonHttpResponseHandler and the msebera Header. A test should check that a non-JSON body still reaches the JSONObject failure path with a null object.